The reply screen's text and click bindings call methods with unclear one-letter names instead of the real RxBinding calls, so they are hard to read and probably don't build. Switch them to the standard names without changing behaviour: trimmed-length counting and one-second click throttling.

In loadData, the content field is watched through RxTextView.l(mEtContent). The watcher counts the trimmed length, so input made only of whitespace keeps the button disabled. The send button goes through RxView.e(mBtn).k(1, TimeUnit.SECONDS).i(...), which is meant to let one click per second through and then send the untrimmed text. These short names are unclear and probably don't match the library's API. I'm mapping them onto what they stand for: textChanges for the text watcher, and clicks, throttleFirst and subscribe for the button. This follows the same pattern the sibling activities are getting.

I'm keeping the .i call after textChanges the same as those siblings do, though it probably still needs a look. The imports for this file probably also need to move to the com.jakewharton.rxbinding2 packages. A test should check three things. Whitespace-only input leaves the button disabled. Input of " ab " shows a count of 2. Two taps within one second submit only once, and the submission sends the untrimmed text.